The main game activity is hard to read because many names say the wrong thing or nothing at all. The BoundCamera field is called engineConfig, the leaderboard code calls the data store "key", the offerwall and rewarded-video handlers use "rewardNamex" and "rewardKey1" for the coins key, and several parameters and locals are single letters. I want every name in this class to say what the thing actually is, with no change in behaviour, so the next person can follow the startup, reward and connection code without decoding it.

Right now the activity builds a BoundCamera, turns its bounds off, and passes it to the EngineOptions and later to GameApp.prepareManager. But the field holding it is named engineConfig, so reading onCreateResources suggests some config object is going into the manager, not the camera. The data store in onConnected is called key, though it is a GameDataStore instance and the real key is the "timesPlayedGP" string. The two coin reward handlers hold "coinsCollectedGP" in locals named rewardNamex and rewardKey1. The certificate digest helper uses c and e for a certificate and a MessageDigest, and an empty byte array is named publicKey even though it is just the fallback when no certificate was produced. onConnectionSuspended takes an int named i, and the native n method takes a Context named v.

None of these is a bug. The cost is that each misleading name has to be checked against its use before the code can be trusted. So I am only renaming: engineConfig becomes camera, which matches how the store scene and GameApp already take it as a BoundCamera named camera. The store is called store. Both coin keys become coinsKey, so the two reward paths read the same way. The certificate code gets certificate, digest and noCertificate. The suspension parameter becomes cause, since the comment already talks about the suspension cause. The native parameter becomes context.

I am not pulling "coinsCollectedGP" into a shared constant, even though it is repeated here and in the store scene. That would be a structural change across files, and this work should stay purely about names. Keeping the literals where they are means every stored key is exactly what it was, and the saved data is unaffected.

There are a few edge cases to check. Renaming the parameter of onConnectionSuspended does not affect the override, and renaming the parameter of the native method does not change the JNI signature, because parameter names are not part of it. The field rename is riskier. The tests reach into private fields by string name, as f("socialContainer") does, so I need to search the test sources and anything reflective for "engineConfig" and update it. Inside this class every use has to move together: the camera setup, the EngineOptions call and onCreateResources.

The same clean-up belongs in the store scene, which has the same kind of names. Its music field is called overlay, the data store is preferenceManager, the order flag is a bare boolean called order, and c counts placed cards. Those become music, gameData, normalOrder and placed. That matches the gameData field this activity already uses for the same store. The activity tests also carry "Job N" labels in their doc comments, which mean nothing to a reader, so those comments should describe what each test covers instead.

For tests, behaviour must stay identical, so the existing suites are the guard. Start-up should still reach the menu. The offerwall credit should still add 100 coins. The rewarded video should still add 50 coins and bump the daily counter in one edit. The leaderboard submission on connect should still use the stored timesPlayedGP value. Any test that reads the camera field reflectively should be updated to the new name and should still find a BoundCamera with bounds disabled.